The Robolectric `Phone` test rig reads the `sensor` system property, defaulting to "light", in two separate places: once to decide proximity versus light, and once to decide whether any sensor is registered. Read it once so both decisions always agree and the rig is easier to follow.

Right now `Phone` calls System.getProperty("sensor", "light") twice. The field `proximity` compares the result to "proximity", and `run()` compares a second read to "none" to decide whether to create a sensor through ShadowSensor.newInstance and register it with shadowOf(sensors).addSensor. Both reads use the same key and the same default, but repeating the lookup invites drift. If someone later changes the default or the key in one spot only, "none" and "proximity" could be judged against different values. I will store the value once in a `kind` field and derive both `proximity` and the "none" check from it. Because the default guarantees a non-null result, calling kind.equals directly is fine, and I don't need the constant-first form.

Behaviour should stay the same. "none" registers nothing, "proximity" registers TYPE_PROXIMITY, and any other value, the default included, registers TYPE_LIGHT. The related test in MainActivityTest is only being renamed, to opensAtZeroAndWithNoSensorLogsNeither. A test should still confirm that with no sensor the screen shows "0.0V" and the "light sensor" tag logs "not availible".